The ViewModel definitions are written against opaque types and calls: scope and parameter types named h00.b_2 and f00.a_2, and lookups such as scope.b(null, X::class, null). They are hard to read and do not match how the rest of the DI setup is normally written. MyAccountViewModel's definition, along with its sibling definitions, should read as ordinary Koin definitions so maintainers can follow and change them.

MyAccountViewModelDef implements a two-argument function type over h00.b_2 and f00.a_2. Its invoke builds MyAccountViewModel from six lookups in this order: CreateImageInfoUseCase, FetchImageInfoUseCase, GetUserUseCase, UnPairUserUseCase, ClearAllDataUseCase, AnalyticsTracker. Each lookup is a call to scope.b that passes null, the class, and null. What those nulls mean is unclear, and so are the type names. These definitions are Koin-style (Scope, DefinitionParameters) lambdas. I'll import org.koin.core.scope.Scope and DefinitionParameters, type the object and invoke against them, and resolve each dependency with the reified scope.get<T>(). I assume the two nulls are the default qualifier and parameters. That should be checked, because if any lookup relied on a qualifier, get<T>() would pick a different binding.

The constructor arguments are positional, so I must keep the six calls in exactly their current order. The comment about create-before-fetch still applies. p stays unused. The same rewrite is needed in the sibling definitions: PartnerInviteViewModelFactory, MyDataViewModelDefinition, ActivityFeedViewModelDefinition, ProfileNamesViewModelDefinition, ChangePasswordViewModelDefinition, ExploreLiveClassesListViewModelDef and others. In some of those, get<T>() also makes the explicit casts unnecessary. A test should start a Koin module using this definition, resolve MyAccountViewModel, and check that it builds with the expected dependencies.